Some composables end their replaceable groups with the composer's generic low-level end call and a bare `false` flag, not with the end call that belongs to replaceable groups. The dialog switch and the notification banner layout both do this, and a sibling screen does too. Because of this, start/end pairing is hard to check by reading, and the meaning of the flag is unclear. If it is wrong, the group structure breaks on recomposition. I want each replaceable group opened by these composables to be closed by its own matching end call. Rendering and behaviour must stay exactly as they are.

The dialog composable switches on an ordinal. Cases 0 through 6 each open a replaceable group with its own key, call one dialog (ConfirmDialog, RetryDialog, MessageDialog, InfoDialog, SuccessDialog, ErrorDialog, CancelDialog), and then close the group with `composer.end(false)`. The default case opens and closes an empty group so the group structure stays the same for ordinals above 6. The notification banner code has two branches, an expanded or collapsed flow row and a plain flow row, and each one closes its group the same way.

The problem is the asymmetry. Groups are opened with `startReplaceableGroup` but closed through a general `end` that takes a boolean. The meaning of that flag is unclear from here. A reader has to trust that `false` is the right value for a replaceable group every time. Any mistake would only show up as a group mismatch at runtime, and probably only when the branch changes between compositions.

I want to pair every `startReplaceableGroup` with `endReplaceableGroup`, so each branch reads as one balanced open and close. I could keep the raw call and add a comment explaining the flag, but that leaves the risk in place at every call site. I could also move these branches to a different group kind. The sibling SolarTermsComposables file goes the other way, replacing `startInlineGroup` with `startReplaceGroup` and `endGroup(false)` with `endReplaceableGroup()`, so I will stay with replaceable groups and make the closing side match. In that same file, `changedFlag` becomes `changed` for the keep-screen-on parameter, and I should check that it still selects the boolean overload.

For edge cases, every branch has to stay closed exactly once. That includes the braced block in case 2, where the callbacks are pulled into locals before MessageDialog is called, and the empty default group. The `break` statements must stay after the end call. The keys and the `dirty & 0xe` masks passed to the dialogs do not change. The trailing `endRestartGroup` and scope update also stay as they are, because that is a separate group kind. Any other files that close replaceable groups with the raw call need the same treatment, and I still need to search for those.

A test should recompose the dialog composable while the ordinal moves across every case, including a value above 6. It should check that no group-mismatch error occurs and that the right dialog, or nothing, is shown. A second test should switch the banner between its two branches, and between expanded and collapsed, several times. It should check that recomposition stays stable and that the saved expanded state survives.